The search UI classes in app.search.ui import short package names such as base.Unit, functions.Function2, internal.Lambda, runtime.Composer and vector.SharedState. These do not match the Kotlin and Compose runtime types the rest of the search bar now uses. The imports should resolve against the real library packages so that the search UI compiles and links with the Compose code.

This file is a Lambda implementing Function2 that builds a vector icon with PathBuilder and SearchIconHolder. Its imports point at base.Unit, functions.Function2, internal.Lambda and runtime.Composer. The neighbouring search classes, SearchBarLambda and SearchBarContent, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The new FocusChangeLambda and the Kotlin SearchQueryField already use the real packages, and SearchQueryField calls SearchBarContent and invokes it with currentComposer. If this file keeps the short names, its Lambda and Composer would be different types from the ones its callers pass, and the call would not match.

I am changing the imports that have a real library counterpart, and the SharedState import. ComposerImpl, PathBuilder and the vector.* path classes stay where they are. SharedState probably lives in vectors, not vector, so that import needs a check. The class body should compile unchanged. A build of the search package is the main test. The search icon should also still render.